The code that builds the action label tables hard-codes slot positions. It allocates a literal four-slot array per action, tests the loop index against 3 and 0, reads the mnemonic from values[3], and looks up English names with PREFIXES[0]. The surrounding comments already speak of the name and mnemonic slots by their index constants, so the numbers are easy to misread and would silently drift if the prefix list changed. The accelerator file variable's name is also opaque. I want this readable and tied to the prefix list, with labels, mnemonics, alternate labels, English names and accelerator loading unchanged.

Today the init routine walks every action command and puts a new String[4] into actionTable. For each key it then iterates i from PREFIXES.length - 1 down to 0. When i is 3 it pulls the array from actionMnemonicResource under PREFIXES[i] + key. Extra elements past the first are decorated with values[3], the mnemonic, and stored in altLabels. When i is 0 and values[3] is not "NULL", the first element is decorated too. A later pass fills englishNames from actionResource using PREFIXES[0] + key, lower-casing the first element. Last, a platform check picks one of three accelerator properties files, held in a local called afileName, and loads it through PropertiesLoader.loadMap.

Nothing here is known to be broken. The problem is that the literals carry meaning the reader has to rebuild. The comment above the allocation already says the array is "indexed by NAME_INDEX to MN_INDEX", and the loop bound already uses PREFIXES.length. Yet the allocation says 4, and the checks say 3 and 0. So the array size and the loop bound come from two places that only agree by accident. If a prefix were ever added or reordered, the literal 4 and the literal 3 would go stale, and the code would not show it.

The fix is to size the array with PREFIXES.length and to use MN_INDEX and NAME_INDEX wherever the code means the mnemonic or name slot. That covers the branch that reads from the mnemonic bundle, the decoration calls, the "NULL" check and the englishNames lookup. I'll also update the comment that mentions values[3] so it names the slot. I prefer these existing names over adding new constants, because the comment already treats them as the vocabulary for these slots. I still need to check what they resolve to: MN_INDEX must equal 3 and NAME_INDEX 0, in the positions PREFIXES actually lists, or this stops being a pure refactor. Deriving the size from PREFIXES.length, rather than from MN_INDEX + 1, keeps allocation and iteration on the same source.

The loop order matters for correctness, and I am not touching it. The mnemonic slot has to be filled before the name slot is decorated, and the comment notes that the last extra element seen wins for altLabels. Both of these depend on iterating downward from the highest index. Swapping in constants leaves the order exactly as it is. The "NULL" sentinel comparison also stays as it is.

The accelerator variable becomes acceleratorFileName in its declaration, in all three platform branches, in the getResourceAsStream call, and in the debug log after the try. It is a local rename with no other readers. The error handling stays the same: an IOException is logged, and the file name is logged whether loading succeeded or not. I won't fix the stream being left open when loadMap throws. Work elsewhere in this cleanup pass is similar: clearer names and dropped redundant casts, with no behavior change.

For tests, the useful assertion is equivalence. For a fixed locale, the name, short and long labels, decorated labels, altLabels entries and englishNames produced for a sample of actions should match what they are before the change. That includes an action whose mnemonic is "NULL", and one with extra elements in its name array. A separate check can confirm that each platform branch still resolves to the same accelerator properties path.